The patient app still imports Doctor, Question, Reply and UIUtils from the shared library, but these entities and utilities now belong in the corelib module. Point the imports at the new home so the app compiles against one consistent copy.

This file takes Doctor, Question and Reply from com.welrenix.library.entity and UIUtils from com.welrenix.library.util. Those classes now probably live under com.welrenix.dududoctor.corelib, with entities in corelib.entity and utilities in corelib.utils. Note the plural "utils", which is easy to get wrong. The old imports then either fail to resolve or bind to stale duplicates. Either way, objects passed between screens could be typed against the wrong Doctor or Question class. The fix is to repoint those four imports. ResponseResult, HttpSyncHandler, RefreshListView and the reply builder classes stay in the library, and their imports remain as they are.

The same repointing runs across many patient files for Doctor, Question, DoctorWeekAllocation, DoctorAppraise, UIUtils, TimeUtils, StringUtils, NetWorkUtils, InputMethodUtils and RecordUtils. Every remaining reference still needs a sweep. I also still need to check that BaseReplyBuilder and IReplyView in the library now expect the corelib Reply type. The real test is a clean build plus opening the screens that show replies.